Opening a flow from an archive's related-document action fails when the flow's business-info id (piid) contains a single quote. The MoFlowBizInfo record is never found, so the user is not taken to the document form. The lookup should work for any id, quotes included, and open the same CkeditorList view it opens for ordinary ids.

In FlowService, the method behind the related-document action (probably lookRelatedDoc2, since that is what the action invokes) builds its HQL by pasting piid between single quotes: "from office.flow.MoFlowBizInfo where uuid='" + piid + "'". It then calls dataService.queryObject with a null parameter array. A quote inside piid ends the literal early. The query then either fails to parse or matches nothing. Either way dobj is null and no URL is built. I could double the quotes by hand before concatenating, but queryObject already takes an Object[] of parameters. Binding piid to a `uuid=?` placeholder is simpler and covers every character, not just the quote. The rest of the method, which reads uuid from the found DataObject and builds the URL, needs no change. The branch where piid is null also stays as it is.

The test should register a javabean component pointing at FlowService and publish a small form whose button calls lookRelatedDoc2. It should save a MoFlowBizInfo whose uuid contains a quote, then post the action with that uuid URL-encoded. It should assert that the returned URL contains the ViewForm.rform path with formId=CkeditorList, mBizId=null, and mFlowBizId carrying the exact quoted id. That shows the record was really found, not just that no error was raised.